The preference key type is being renamed from PreferenceKey to CacheKey2 across the codebase. The VTEC event consumer still refers to the old type, so it stops compiling once the rename lands. It needs to use the new type and keep writing the same stored keys as before.

Today the consumer builds the stored key name by prefixing the incoming key with "vtec_". It then takes the factory from PreferenceKey.factory and looks up an already registered key object with find. It reuses that object if one exists and creates a new one otherwise, puts the value through the editor, and applies. The storage, editor and other call sites such as Preferences.setUnchecked, SortOrderStore and the various settings holders now take or declare CacheKey2. So PreferenceKey as a type and its static factory probably no longer exist, and this file has to follow.

The fix is a straight type swap. I will read the factory from CacheKey2.factory and type the result of find as CacheKey2. I keep it typed as PreferenceKeyFactory, because that interface name evidently survives the rename. I am not changing the "vtec_" prefix or the find-then-create reuse, because readers depend on the exact prefixed name and on identical key objects. A test should check that a stored preference lands under "vtec_" plus its key, and that a second write with the same name reuses the registered key rather than creating another.